A rule's text has to come back exactly as it was after an administrator opens the rule and saves it unchanged. Rule sources hold comparisons such as "(minutesSinceKeepAlive > 30)", and now that request parameters are checked for brackets, that round trip needs a regression check. A text mangled or refused on save would silently break the rule.

The notification administration tests already check that the rule overview lists admin's own rules and not rita's. Nothing yet checks that a rule's text survives the edit form. The XSS filter being placed in front of the servlets that read request parameters is a likely risk here: rule sources legitimately contain characters like ">", and if the filter or the form handling touched the rule editor's posted text, the package declaration or the conditions could get altered or refused. Whether the filter's mapping reaches the rule pages probably still needs a look. I pick the seed's system rule "Keep-alive watchdog" because its text has such a comparison. The class comment has to list it among the seed data, and the seed itself may need the rule added if it is not there yet.

The test opens "adminRuleOverview", edits the row named "Keep-alive watchdog", clicks "rule:save" without changing anything, then opens the rule again and reads the "rule:text" area. I check that the text starts with "package de.seldelia.rules;" and contains "(minutesSinceKeepAlive > 30)". I avoid comparing the whole text for equality, because the textarea can normalise line endings. I pass the text as the assertion message, so a failure shows what actually came back.